In the clip swap panel, tapping the empty part of the panel outside the clip strip does nothing, so the panel stays open. Users expect a tap there to dismiss the panel, like other editor tool panels. I want a test that pins this down.

Today VideoSwapFragment sets a touch listener only on mClipLayout, the strip that handles clip dragging and selection. Its root view has no click handling, so a tap on the surrounding area is ignored. The panel can probably only be closed through its own controls or back navigation. The fix is to give the fragment's root view a click listener that closes the panel. I am deliberately not widening the touch listener on mClipLayout, because that listener drives the swap gestures and should not be overloaded with dismissal. A tap on the clip strip itself should still be handled by that strip and not close the panel. The dispatch goes through the project's indexed ClickListener, so the fragment needs a matching case that removes itself. That case still needs a look.

In ClipScreensTest I add a test that opens the editor and opens the swap tool. It calls performClick on the fragment's root view, lets the main looper go idle, and then asserts that FragmentHelper.findFragment returns null for VideoSwapFragment. This needs the FragmentHelper import in the test.